On the pathway detail screen, tapping Like or Bookmark does not change the button's label right away. The labels follow the loaded pathway, not the tap. A like should show at once and stay with the pathway, the same as it does on other cards.

At the moment the Like and Bookmark labels read `pathway.isLiked` and `pathway.isBookmarked` from `detail.smartCard`. The fragment's toggles also negate those same pathway fields. A tap goes through the social action view model, but the loaded pathway is not refreshed afterwards. So the label stays as it was, and a second tap sends the same value again. The social view model already keeps its own `uiState` with `isLiked` and `isBookMarked`. That state is the one that changes at once when the user taps.

I will collect `state.uiState` with `collectAsState` and drive both labels from it. The fragment's toggles will negate the values in `uiState` instead of the pathway's. For this to be right on the first render, `uiState` has to be seeded from the pathway. In the collector, `setCardId` becomes `setInitialState(card.toCardState())`, and I should check that this carries over both the like and the bookmark. A test should pin down that after a like on the pathway, the screen shows it as liked, and that it still shows as liked after coming back to the pathway.